Backing up an instance whose configuration has no license section at all fails, because the backup code assumes a license element is always present. The backup should still complete in that case, with no license files in the archive, since unlicensed or unconfigured setups still need backups.

Right now FishEyeBackup calls rootConfig.getLicense() and goes straight on to getFisheyeLicense() and getCrucibleLicense() on the result. addLicense already tolerates a null license or one without a file, but that only covers either license being missing inside an existing license element. When the config has no license element, getLicense() probably returns null, and dereferencing it throws before anything is zipped, so the whole backup dies.

The simplest fix is to wrap both addLicense calls in a null check on rootConfig.getLicense(). I could push the null handling into addLicense by passing the parent object, but addLicense works on individual licenses and keeping the guard at the call site is clearer. I'll update the comment to say the whole license may be absent. A test should build a root config with no license, run the backup and check that it succeeds, that the archive holds config.xml and the data, and that it contains no license entries. It should also check that a config with only one of the two licenses still produces just that file.